BuyCouponDialogTest gives different results depending on what ran before it. A coupon price that another purchase leaves in the app's cache carries over into these tests. Each test should start with no remembered last coupon price, so results stay repeatable whatever the run order.

The setup in BuyCouponDialogTest already resets a lot of state. It sets the session through SessionManager, points MtopGateway's data property at a fresh temporary folder, initializes the network layer, and registers canned answers for the quicklist and ordercreate calls. It does not touch BwCacheUtil. That cache is tied to the app and outlives a single test, so a "last_coupon_price" written by an earlier purchase is probably still there when the dialog opens. The dialog could then preselect or show a price the canned answers never supplied.

I'll remove just that one key in setup, before the answers are registered. I won't wipe the whole cache, because other tests may rely on other cached entries and a targeted removal keeps the intent clear. I'll add a short comment saying why. A useful check is a test that runs after a purchase and confirms the dialog begins from the quicklist data, not from a stale remembered price.